When the app cannot reach the iTunes Store, there is no localized message to tell the user. The string key `cannot_connect_to_itunes_store` does not exist in the app's string resources, so UI code cannot reference it. We need this message registered as a string resource under that key, with a default English text and translations for every language we ship: Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Users should see a clear explanation in their own language rather than a silent failure or an untranslated fallback.

In this file each string key gets a small builder function that returns a `StringResource`. It carries an id of the form `string:<key>`, the key itself, and a set of `ResourceItem` entries. Each entry pairs a `LanguageQualifier`, or an empty set for the default, with the path of that locale's `tr_strings.commonMain.cvr` file and an offset and length into it. A public getter then reads the builder through a delegate. The file's own comment says the getter and the delegate must be renamed together. Nothing in the file describes `cannot_connect_to_itunes_store` yet, which is why callers have nothing to resolve.

I'll follow the existing pattern exactly. I'll add a builder that produces the descriptor with id `string:cannot_connect_to_itunes_store` and key `cannot_connect_to_itunes_store`, plus one item per locale and the default. I considered writing a hand-built lookup or a one-off constant for this single message, and rejected it. Every other key resolves through the same `StringResource` and `ResourceItem` machinery, and the getter/delegate pairing is the convention. Departing from it would make this message the only one that behaves differently at lookup time.

The part most likely to go wrong is the offset and length of each item. They have to point at the exact bytes of this string inside each locale's `.cvr` file. Those files have to contain the new entries, so they need a look alongside this change. If they are off, the string decodes as garbage or as a neighbouring string.

This key also lists `nl`, `pl` and `sv`, which some other keys don't have, so I want those three files checked in particular. The `iw` qualifier is the one the project already uses for Hebrew, so I keep it. The default item has no qualifier and is what any unlisted locale falls back to.

Beyond the builder, I still have to declare the public `Res.string.cannot_connect_to_itunes_store` property wired to this delegate, following the getter pattern in the file. The call site that handles the store connection failure then has to use it. The source string XML for each locale must also contain the key, or the resource tables and the sources will drift apart.

A test should resolve the resource under each listed locale and under the default. It should assert that every lookup returns a non-empty value that matches the source text for that locale. It should also check that an unlisted locale gets the default text, and that the id and key match what callers expect.